The pages code is hard to follow. Packages are named `a` and `b`, and the screens go by numbered names like `ContentFragment2` and `ContentFragment3` that say nothing about their role. Give the data, helper and page classes names that describe what they are, so the code is easier to maintain.

ContentAdapter is the list adapter for the home screen. It reads rows from the fragment's items vector and holds a reference to that fragment, currently typed as `ContentFragment2`. It imports `CatRecord` from `com.jalleza.a` and `AppHelper` from `com.jalleza.b`. Nothing in those names tells a reader that one is the database layer and the other is utilities, or that `ContentFragment2` is the home screen. The plan is to move the record and table classes to `com.jalleza.database` and the helper to `com.jalleza.utils`. The home fragment becomes `HomeFragment`, alongside `AboutFragment` and `ReadingFragment`.

This file only needs its two imports and the field and constructor types updated. The adapter's behaviour stays the same. Every other reference has to move with it, including LanguageFragment, AboutClickListener and the fully qualified `com.jalleza.b.AppHelper` call in the reading fragment. A clean compile plus a smoke test of the home list and its item clicks should be enough to confirm the rename.